The timer persistence layer (the DAO for the TIMER_DBMODEL table, plus its session and master) is written against a database library API whose types and methods have unclear one- and two-letter names such as a, c, f and a_2. Nobody can tell what a call like db.a(sql) or stmt.a(3, …) does without digging. The layer should use greenDAO's public, named API so it reads plainly and builds against the published library. Table layout, column order and stored data must stay exactly as they are, so existing timers keep loading and saving.

The DAO extends org.a.a.a_2 and declares each column as an f built from an ordinal, a Java type, a property name, a primary-key flag and a column name. createTable and dropTable run their SQL through db.a. The two bind methods, one for SQLiteStatement and one for org.a.a.a.c, are both named a. The insert-key hook is also called a, and two methods, c and d, are marked @Override and delegate to readKey and readEntity. The names give no hint of their job, so every change needs guesswork, and the class is tied to that unclear API.

The fix is to move the class onto greenDAO's named types: AbstractDao as the base, Property for the column descriptors, DaoConfig for the constructor, Database for create and drop, and DatabaseStatement for the second binder. Each call maps one to one. db.a becomes execSQL. stmt.c becomes clearBindings. stmt.a becomes bindLong or bindString, depending on the value's type. The insert hook becomes updateKeyAfterInsert. I keep every ordinal, column name, bind index and SQL string as it is, so the schema and the data stay compatible. I also keep the comments, since they record things like ordinal plus one and clearing bindings before reuse. The session and the master change the same way: registerDao, clone, initIdentityScope, onCreate, onUpgrade and registerDaoClass take the place of their one-letter counterparts.

AbstractDao also asks for things the current base class does not make visible. I need getKey, hasKey and isEntityUpdateable, plus an in-place readEntity(cursor, entity, offset). getKey returns the id, or null when the entity is null. hasKey checks for a non-null id. isEntityUpdateable returns true. TimerDBModel cannot be changed in place apart from its id, so the in-place readEntity cannot really fill an existing object. The other choice would be to make the model mutable just to support refresh. I would rather have it throw UnsupportedOperationException and say why, since the app loads new entities anyway. The catch is that any refresh call on this DAO will fail loudly. That is the behaviour I want, but callers still need checking to make sure nothing refreshes.

The c and d methods no longer override anything in AbstractDao, so their @Override annotations must go or the class will not compile. I could delete the methods, but something in the project may still call them, so for now I keep them as plain delegates and mark their callers as something still to look at. The same applies to further uses of the old one-letter API outside these three classes, such as whoever builds the DaoMaster or runs queries. Those still need a search.

The binders deserve care at the edges. id, name, note and description are skipped when null, which only works because clearBindings runs first. Otherwise a reused statement would carry the previous row's value. The booleans still go in as 1L or 0L. The getters passed to the binder have names that differ from the columns they fill, for example isActive for WARM_UP_ENABLED. TimerItem and TimerDBModel document that mapping, as the new Timer interface notes, so I keep the mapping as it is and only change the method names.

A test should create the table on a fresh database and insert a TimerDBModel with a null id. It should then check that updateKeyAfterInsert writes the row id back and that getKey and hasKey report it. It should load the row and compare every field, including a null name or note and both boolean values. Finally it should check that the in-place readEntity throws, and that onUpgrade drops the table and recreates it without error.